Handlers and listeners exchange bare numbers for message codes: 1, 2, 4 and 5. A reader cannot tell what a literal such as 4 means, and the same number means different things in different handlers. The codes should be named and shared so senders and receivers visibly agree.

In handleOnlineParams, a null response sends message 4. For the user-level parameter, a non-empty param value with online_status equal to 1 stores the level through BelsavioConfig.setUserLevel and sends 1; otherwise it sends 4. Elsewhere, 1 means update, 2 means error and 5 means free-times error, and GuaguaHandler reads 4 as free-left-times. Here, 4 plainly means "no usable data," so I'll name it BaseActivity.HANDLER_DATA_NULL rather than reuse the free-left-times name, and send BaseActivity.HANDLER_UPDATE for 1.

This only holds if HANDLER_DATA_NULL keeps the value 4 and HANDLER_UPDATE the value 1. Whatever handler receives these messages still needs a look, because it probably switches on those numbers. I'll leave the handler-null guards as they are. The other listeners and handlers move to the same BaseActivity constants. A test should check that a null response sends the data-null code, and that a user-level entry with status 1 stores the level and sends the update code.